The dismiss-sheet button action in app.ui is written against unreadable short names (la.t_2, ka.a_2, Y9.E_2, e()) where the standard Kotlin lambda, no-argument function type and unit value are meant. Readers can't tell what it extends or returns. It should use the real Kotlin types and member names so it reads like ordinary code and matches its neighbours.

DismissSheetAction holds a SheetDismisser and a Dismissible. Its e() method calls dismissSheet() and returns Y9.E_2.a. The class extends la.t_2 and implements ka.a_2. Sibling classes in app.ui and the util package follow the same pattern, and they are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. So la.t_2 is probably the lambda base, ka.a_2 the zero-arity function interface and Y9.E_2.a the unit singleton. I'll switch this class to those names and import them explicitly rather than leaving fully qualified odd names inline. Callers then invoke it through Function0.invoke().

The behaviour has to stay identical. dismissSheet() still runs exactly once per invoke, and the method still returns the unit value. The constructor and fields don't change. This only works if every caller that currently calls e() on an ka.a_2 is converted in the same pass. OnBlurKt$onBlur$1$1 and other callers are already being switched to Function0, but any remaining holder should still get a look. A test should pin down that invoke() calls the dismisser once with the held dismissible and returns Unit.INSTANCE.